The menu screen and the race screen each carry empty pause, resume and dispose methods just to satisfy the libGDX Screen interface. This boilerplate hides the few lifecycle methods that actually do something. The screens should keep only the behaviour that matters and work exactly as they do now.

ManuScreen implements Screen, so it must override every lifecycle method. pause, resume and dispose have empty bodies, and the real work sits in hide, which disposes the stage. GameScreen has the same shape. libGDX ships ScreenAdapter, which already provides no-op versions of every Screen method. I'll have ManuScreen extend ScreenAdapter instead of implementing Screen, swap the import, and delete the empty overrides. The hide override stays as it is, along with the other overrides in the class. Screen probably still applies where the game calls setScreen or getScreen, since ScreenAdapter implements it. GameScreen gets the identical treatment so the two screens stay consistent.

Behaviour must not change. dispose stays a no-op because hide already releases the stage, and pause and resume still do nothing. No new test is needed. The existing menu and race tests, which switch between ManuScreen and GameScreen and check getScreen() instanceof ManuScreen, should keep passing and show the lifecycle is intact.